Calls that set the default GB and ANSI font faces pass the charset as bare numbers, written as 0x86 in the doc-info parser, 134 in the reading view handler, and 0 for ANSI. Readers cannot tell that these are charset codes or that 0x86 and 134 are the same value. The calls should say which charset they mean, with no change in behaviour.

In the doc-info parser, `SetDefaultFontFaceName` is called with the kit's default GB font and 0x86. If the call fails, it is called again with "DefaultGBFontName" and the same value. The ANSI font follows the same pattern with 0. `CEBXReadingViewHandler` does the same thing but writes the GB charset as 134. The values match, since 0x86 is 134, but nothing in the code says so. A later edit could easily change one spelling and not the other.

I will give both charsets names on `CEBXDocWrapper`, `XEK_CHARSET_GB` and `XEK_CHARSET_ANSI`. That class owns `SetDefaultFontFaceName`, so the meaning of the argument belongs there rather than in a local constant in each caller. I still need to check whether the wrapper already defines these constants or whether I must add them with the values 134 and 0. The fallback second call stays unchecked, just as it is now. All four call sites in `CEBXReadingViewHandler` change too. I should also search for other callers that still pass literal values. Since nothing should behave differently, a test or a quick check only needs to confirm that the constants equal 0x86 and 0.